OrientedActivity still calls viewModel.navigateTo, AppViewModel.create and NavigationManager.ExtraKeyDefaults.itemKey(), which no longer match the app's current navigation and view-model APIs. It needs to build against them again and keep its video-versus-image routing unchanged.

OrientedActivity extends FullscreenActivity. In openContent it reads the item extra as a Parcelable. If that item is an IVideoItem, it opens VIDEO_PLAYER. Anything else, including a missing extra, opens IMAGE_VIEW. In injectDependencies it swaps the base class's DocumentsViewModel for a VideoViewModel. All of this goes through AppViewModel.create, viewModel.navigateTo and ExtraKeyDefaults.itemKey() as a function call. The sibling screens are moving to AppViewModel.getViewModel and goToScreen, and FullscreenActivity is one of them. This subclass has to follow, or it stops compiling against the shared base and view model.

I'll make only the mechanical renames and read itemKey as a property. I won't touch the routing, so the null-extra fallback to IMAGE_VIEW stays as it is. I won't add a new video check or wrapper either, because the call sites already carry the logic. It still needs a look whether itemKey really became a property in NavigationManager. A test should confirm that a video item reaches VIDEO_PLAYER, while a non-video item or no extra reaches IMAGE_VIEW.